In the report-to-doctor screen, an email field holding only spaces passes the empty check and is treated as a real address, even though the trimmed value is blank. Also, when sending fails with an exception that has no message, the user gets no error text at all. Both cases should behave sensibly.

Right now the guard tests emailEditText's text length without trimming, but the very next line takes the trimmed text as the email. So input made only of whitespace gets past the guard and we go on with an empty address. The fix is to test the trimmed string, so the check matches the value we actually use. The comment says Send is normally hidden for an empty field. That visibility logic probably has the same untrimmed check and still needs a look.

In the send failure path, errorMsg is set from e.getMessage(), which can be null for many exceptions. The user is then shown nothing useful. I'll fall back to e.toString() when the message is null, so the exception class name at least appears. A test should check that whitespace-only input sends nothing, and that an exception with no message still produces a non-null errorMsg.